The comment load-more listener still implements an opaque interface, sb.e_2, with a method named c. Its parameter is an unclear pb.e_2. That makes it hard to read and keeps it from plugging into the SmartRefreshLayout load-more API like the sibling refresh listeners. It should use the library's named load-more callback and the fragment's current constant.

CommentLoadMoreListener implements sb.e_2 and overrides c(pb.e_2). The method reads ReviewsFragment.INITIAL_PAGE into a local, checks the owner and mId with k_2.f, and then loads more comments. Its companions, CommentRefreshListener and ListenerDispatcher, are moving to OnRefreshListener, OnLoadMoreListener and the RefreshLayout parameter type. CommentRefreshListener's code refers to ReviewsFragment.DEFAULT where it used to name INITIAL_PAGE. If this class stays as it is, it probably no longer matches the interface the refresh layout expects, and it points at a constant that may be gone.

I am switching it to OnLoadMoreListener with onLoadMore(RefreshLayout). I use the fully qualified names to match how ListenerDispatcher spells them, and I read ReviewsFragment.DEFAULT. The body after those lines is not changed, so paging behaviour should stay as it is. I still need to check where the fragment registers this listener, and whether DEFAULT holds the same value INITIAL_PAGE did. A test should confirm that triggering load-more on the SmartRefreshLayout reaches onLoadMore and fetches the next page for mId.